The login screen no longer lines up with the application's current API. It still calls the old names on the application object and its settings: the site list, the stored site index, the saved user name and its "remember" flag, the first-login marker, the restricted-user check, the logged-in check, and the company picker. The base screen class and the application have moved on. Until the login screen follows, the app does not build. The login flow should behave exactly as it does today, just against the current names.

Right now LoginActivity does several things at login time. It fills the company spinner from the application's site names. It preselects the stored site index, but only when that index is below the adapter's count. Before the request it saves the typed user name, or an empty string when "remember" is unchecked. When the request finishes it restores the checkbox and the user name from the settings. After the service completes it writes the first-login marker once. It then shows the company picker if there are related companies, and otherwise finishes. Finally it calls onLoginCompleted when logged in. Payruns load when the user is not restricted or may view payruns.

The application now exposes these as getPortalNames and getPreferences. The preferences object has getEnvironmentIndex, getSavedUsername and setSavedUsername, getRememberUser, and getUserCheckScreen and setUserCheckScreen. The logged-in check is now isSecurityContextReady. The restricted check is now isStandardUser. The base screen class, RunMobileActivity, provides showCompanyList, which its company bar also calls in multi mode. I map each call one to one rather than adding shims on the application that keep the old names, because that would just leave two vocabularies in use. HomeActivity is moving to the same names, so that is consistent.

Two mappings need care. First, isRestricted becomes isStandardUser. The payrun condition only keeps its meaning if "standard user" means what "restricted" meant. I should confirm that in the application before relying on it, and update the comment if the meaning differs. Second, the first-login marker now reads and writes getUserCheckScreen and setUserCheckScreen. That name is unclear, so I should check it really is the same persisted flag. If it is not, the "written only on the first success" behaviour would change. The other edge cases stay as they are. An out-of-range stored index still leaves the spinner on its default selection, and the user name is still saved before the request, so a failed login keeps it.

A test should cover these points:
- the spinner lists the portal names and preselects a valid stored index, while ignoring an index greater than or equal to the count;
- a checked "remember" box persists the name, and an unchecked one stores an empty string;
- the checkbox and name field are restored from preferences;
- the first-login flag is set only when it is unset and the security context is ready;
- the company list appears only when related companies exist and the array is non-empty;
- payruns load under the same conditions as before.